In FindDiff's setup, the launching intent is held in a one-letter local, `p`, which says nothing about what it holds and makes the code that reads the stage and level extras harder to follow. The local should have a descriptive name, with no change in behaviour.

Right now FindDiff's setup calls getIntent() and stores the result in a local named `p`. It reads "stage" from it with a default of 1 and "level" with a default of 0. It then indexes Levels.getStages by stage and the inner list by level to get currentLevel. The name `p` carries no meaning, so anyone reading has to look back to see that it is the Intent. I am renaming it to `intent`, which is the name the code's own type suggests. I am not inlining getIntent() into each read, because keeping one local keeps both extra reads symmetric and short.

This is a rename only. The extra keys, the defaults, the cast, and the out-of-range behaviour the comment describes all stay exactly as they are. Related cleanup elsewhere removes redundant abstract modifiers on the listener interfaces, and that needs no change here. No new test is needed. Existing launches from Select should behave identically.